The widget-showing code in MyGamesSupport carries leftover noise: a local alias for the instance used only to call the error-dialog helper, and an explicit cast on a null callback argument. Clean it up so it reads as idiomatic Kotlin, with no change in behaviour.

Right now the method that opens the support widget stores `this` in a local `support` just before calling `MGSupport.getInstance().show`. Inside the completion lambda it then calls `support.showErrorDialog(...)`. The alias isn't needed. A Kotlin lambda doesn't rebind `this`, so within that callback `this` still means the enclosing MyGamesSupport, and an unqualified `showErrorDialog(activity, config, exception)` resolves to the same method. The only place where `this` changes meaning is the later `callback?.run { ... }` block, and the dialog call sits outside it. So inlining the call is safe, and the blank lines around the alias can go too.

The two-argument `show` passes `null as Consumer<MRGSError?>?` along with a comment saying the cast picks the Consumer overload. I want to pass a plain `null` and drop the comment. That only works if exactly one three-argument `show` accepts a nullable third parameter. I still need to check the class and its interface for any other three-parameter `show` overload. If one exists, the plain null becomes ambiguous and the cast has to stay. A compile is enough to confirm this. Beyond that, a test that the two-argument `show` still reaches the Consumer variant with a null callback would cover it, since behaviour shouldn't change.